When the emergency-call screen is left mid-request, for example by a rotation, the server's reply or error can still arrive and act on a fragment no longer attached to an activity. A location client that is still connecting is also not stopped on teardown. Both should be handled cleanly.

Today both Volley listeners in Call911Fragment run unconditionally. They dismiss mProgressDialog and go on to work that probably needs the activity. A reply arriving after a rotation therefore reaches a detached fragment. I will return early when getActivity() is null. In onErrorResponse I put the check after VolleyLog.e, so the error is still logged. I could track and cancel the request instead, but the sibling fragments use this same null check, and matching them keeps the screens consistent.

In the teardown, mLocationClient is disconnected only inside the isConnected() branch. A client still connecting is skipped and can carry on after the view is gone. I will keep removeLocationUpdates behind isConnected() and call disconnect whenever the client is non-null. I should check that disconnecting an already disconnected client is harmless, since the teardown may run more than once.

A test should rotate while a request is in flight, for both a success and an error, and should leave the screen before the location client connects.